The ads configuration holder is being reshaped so its remote flags, cached ads and timing values are plain readable and writable properties instead of getter, setter and `is_load_…()` calls. The wallpaper live-view screen still reads and writes them the old way, so it no longer fits and will not build alongside the other screens being updated. Bring this screen in line so every ad gate reads the same values as before. When interstitials, full-screen natives and banners show, and the refresh timing they use, must not change.

This activity gates its ads on `AdsConfig` in several places. The three preset buttons offer the full-screen native only when the interstitial path ran and `is_load_native_full()` is on. The activity-result callback preloads `getNativeAll()` if nothing is cached. The consent/check listener makes the banner visible when `is_load_banner_collapse_setwall()` or `is_load_banner()` is true. `showInterSetWall` needs `getInter_set_wall()` non-null, `is_load_inter_setwall()` true and `checkTimeShowInter()` passing. On close it clears the cached ad, stamps the show time and preloads the next one. `loadBanner` reads `getCb_fetch_interval()` for both the refresh rate and the collapsible fetch interval.

The holder now exposes these values as properties, so the method-style calls have nothing to resolve against. The other screens probably mix both styles today. Some already read `AdsConfig.inter_set_wall`, `AdsConfig.isLoadFullAds` and `AdsConfig.nativeHome` as properties while still calling `is_load_banner()` and `is_load_native_full()`. That mix is probably why this conversion is needed: names like `is_load_…` never fit a getter pattern, so they had to be called as functions. Once they are properties, every caller has to read them as properties.

I will not add small wrapper functions with the old names. That would keep two ways to read the same flag and bring back the inconsistency I am removing. The edit here is mechanical. Reads become property reads, `setInter_set_wall(null)` becomes an assignment to `inter_set_wall`, and `setLastTimeShowInter(...)` becomes an assignment to `lastTimeShowInter`. `checkTimeShowInter()`, `loadNativeAll(this)` and `loadInterSetWall(...)` stay as calls because they do work, not just read or store a value. Every boolean condition keeps its exact shape: the `it &&` prefix on the native-full gates, the `||` between the two banner flags, and the three-way `&&` on the interstitial gate.

There are a few edge cases to check. `inter_set_wall` is nullable and is both null-checked and passed into `showInterAds`. As a mutable property it cannot be smart-cast, but the call probably still accepts a nullable argument, as it did with the getter. The other activity already passes `AdsConfig.inter_set_wall` the same way. The elvis in the result callback needs `nativeAll` to stay nullable, or the fallback load is dead code and may warn. `cb_fetch_interval` must keep the numeric type that `defaultRefreshRateSec` and `defaultCBFetchIntervalSec` expect. `lastTimeShowInter` has to be writable and still be the value `checkTimeShowInter()` compares against, or the interval between interstitials quietly stops working. I still need to confirm each of these against the new holder.

The same rewrite has to happen in every other caller. That includes the 3D/video screen, home, the wallpaper screen and any further ad call sites, plus any Java callers. A Java caller would need generated accessors or an annotation on the holder, and that still needs a look. Any leftover `is_load_…()` call will fail to compile, so the compiler finds them for me. A behavior slip inside a condition would not be caught that way, so I will keep each expression shape unchanged.

A test should pin down behavior more than syntax. With `is_load_native_full` false, the full-screen native is never shown even when the interstitial ran. The banner becomes visible when either banner flag is true and stays hidden when both are false. After an interstitial closes, `inter_set_wall` is null, `lastTimeShowInter` is updated, and `checkTimeShowInter()` blocks an immediate second show. The banner config gets `cb_fetch_interval` for both of its interval fields.